Logging is split across several in-house logger classes from different packages, and the reminders alarm receiver uses one of them. All logging should go through one standard logging library so that output, levels and configuration are consistent across the app. This file needs to join that.

Right now `RemindersAlarmReceiver.onReceive` imports `util.log.Logger` and calls `Logger.log("Alarm received")` before `MerciUtilities.loadAppLists(context)`. Other classes in the app use other `Logger` variants from `logging.core`, `common.logging` and `logging.util`. I am moving all of them onto Timber, so this receiver switches its import to `timber.log.Timber`. The message "Alarm received" marks a routine event, not a failure, so I log it with `Timber.d` and keep the text exactly the same. The rest of `onReceive` does not change: it still loads the app lists and still checks the stored flag described in the comment.

Timber only writes output once a tree is planted. I still need to check where the application plants one, and whether release builds plant any tree at all, because that decides whether this debug line shows up. I cannot be sure from this file what level `Logger.log` used before, so picking debug here is a deliberate choice. A test should check that a planted test tree records the "Alarm received" message at debug level when the receiver fires. It should also check that the receiver behaves as before, in particular that an alarm is still dropped silently when the flag is missing or not "true".